Some comments in the preview machine view model no longer match the code next to them. One says awaitAll returns saved uris when the pages actually produce rendered results. Another credits shareFiles where the call is shareBitmaps. Misleading comments slow down anyone reading or changing this code, so they should describe the calls they annotate.

In the page-rendering block, a coroutineScope launches one async on Dispatchers.Default per entry in pageAssignments, and awaitAll collects the results. The comment above it says awaitAll yields the saved uris in page order. The async work renders pages and does not save anything to uris, so the comment should talk about rendered pages. The point that results come back in page order no matter which page finishes first still holds and stays. In the share path, the code passes name and decoded-bitmap pairs, clears processing, and then calls reportUsageSafely. The comment there names shareFiles, but the sharing function in use is probably shareBitmaps, so the name needs fixing.

This is comment-only work. I keep the wording close to the original and change no behaviour, so no test is needed. The screen file has a similar stale name, rememberPermissionAction, where the code uses rememberPermissionGatedAction, and it should be corrected at the same time.